The edit-customer-data screen is not wired to what it is supposed to do. The toolbar's submit item only refreshes instead of saving the edited profile. Opening the screen clears a selection instead of loading the customer's current values and option lists. The picker fields and the presenter contract don't agree on names; the contract still describes house, rent and deal lists from another screen. Tapping "now living community" opens a web page by address instead of a map picker at the customer's stored position. The screen should load, edit and save a customer's profile end to end.

Right now the activity's toolbar handler calls `presenter.onRefresh()` for `R.id.menu_text`. Near the end of setup, after reading `mid` from the intent extras, it calls `presenter.clearSelection()`. Each picker case in the click handler asks the presenter for a list such as `getCustomerSourceList()`, `getGenderList()` or `getIntentionHouseTypeList()`. The community field opens `PageRouter.openDefaultYunWebView` with an address, latitude and longitude.

The contract this presenter is meant to follow, `CustomerInfoContract.CustomerInfoPresenter`, is documented as supplying "filter lists, selection and totals". Its members include `getHouseList`, `getRentList`, `getSelectedHouses`, `getArea`, `getTotalPrice`, `getTitle`, `onRefresh` and `clearSelection`. They belong to a listing screen, not a customer editor. So the screen never loads the customer's data and never saves it, and the list getters it calls have no counterpart in that contract.

I'm redefining the contract around what this screen needs:
- one option-list getter per picker field, returning `FilterTypeEvent.FilterBean` lists;
- `getLat`, `getLng` and `getCityName` for the map;
- a load call, `requestCheckUdpateCustomerDataInfo`;
- a submit call, `requestSubmitUpdpateCustomerDataInfo`.

The activity then calls those: submit from the menu item, load near the end of setup, and the matching `...FilterBeans()` getter in each picker case. Some names are misspelled (`Gander`, `Udpate`, `Updpate`). Whether to fix them is unclear. Since the contract is being reworked anyway, I'll keep the activity's calls identical to the contract's declarations so the two compile together.

There is also a separate contract whose presenter has list getters named like the activity's current calls (`getCustomerSourceList` and so on), plus `requestCustomerDetails` and `updateCustomerInfo`. Switching the activity to that presenter would mean changing its injected presenter type and view interface. That interface expects a long set of `set…Param` getters and callbacks like `setDefaultId` and `updateCustomerInfoSucceesEvent`. That is a bigger rework than this screen's existing structure needs, so I'm staying with the `CustomerInfoPresenter` contract the screen already uses. I still need to check which presenter the activity actually injects.

For the map, the activity opens `PageRouter.openMap` with latitude, longitude, city name and `LIVE_REGION`, inside the storage-permission request. The chosen place still comes back as a `MapEvent`. `openMap` needs to exist with a (context, double, double, String, request code) shape; I need to confirm that. A customer with no stored position will probably have lat/lng at their default values before the load finishes. The map should then open somewhere sensible, not at zero coordinates. Also, `mid` stays null if the extras lack "mid", and the load call runs right after that. The presenter should tolerate a null `mid` or the server will reject the request.

Other pieces need work too. The presenter implementation must implement all the new contract methods and drop the old ones. Anything else that implemented or used `CustomerInfoPresenter`'s old members needs a look. The view side probably needs callbacks to receive loaded values and the submit result.

A test should check that:
- the submit menu item triggers exactly one submit and no refresh;
- creating the screen triggers a single load;
- each of the fourteen picker fields gets its own list, e.g. family structure gets family-structure beans, not another field's;
- the community tap, once permission is granted, opens the map with the presenter's lat, lng and city.